When a new user's checklist loads without a last year's return item, the automatic addition of that item misbehaves. The check can look at a different checklist state than the one just emitted, and adding the item goes through the repository's own add path rather than calling the API directly. Adding the item should be based on the checklist that was actually emitted, and should add it exactly once.

The collector filters the stream down to Result.Success values. Inside collectLatest it then ignores the emitted value and casts checklist.value, assuming the StateFlow still holds that same Success. That assumption is fragile. If the flow has moved on to another state, such as loading, the cast can fail, or the LAST_YEARS_RETURN check can run against the wrong data. The fix is to cast `it`, the value the filter has already passed, so the cast is guaranteed. I'll also update the comment so it no longer claims things about checklist.value.

The second problem is the call to the repository's addToChecklist. That method probably updates or refreshes checklist again, which can re-emit inside this very collector and trigger the flow recursively. I'll call checklistApi.addToChecklist directly, passing taxYear.toString(), getTaxReturnType().value and the same request. Before I do, I need to check what the repository wrapper did beyond the API call, such as refreshing state or handling errors, to make sure nothing needed is lost.

The analytics event and the performance interaction stay unchanged. A test should cover three things: emit a Success with no LAST_YEARS_RETURN for a non-returning user, then confirm the API add is called exactly once, and confirm it is never called for returning users.